The coroutine step that trims the chat-list selection refers to types with unclear short names for its base class, its function interface, the selection holder, the continuation, the scope, the unit value and the collection helpers. It no longer fits the surrounding code, which keeps the selection in a Compose snapshot list and uses the standard Kotlin coroutine types. It also reads each chat's id through a field. It should work with those types again, with the same behaviour: any selected id that no longer belongs to a chat in the current list is dropped, and nothing is ever added.

Right now RetainSelectedIds takes a selection holder and a list of Chat objects. In invokeSuspend it checks the incoming result for failure, then walks the list and collects each chat's chatId into an ArrayList sized from the list. It turns that list into a set and calls retainAll on the selection with it. Duplicate ids can sit in the intermediate list, but the set removes them, so they do no harm. The logic is fine. What breaks is everything around it: J6.i_2, R6.e_2, R0.s_2, H6.c_2, c7.y, D6.v_2, I6.a_2, a5.O5_2.b and the E6 helpers are unclear names that do not match what the rest of the code now uses.

The callers have moved on. ChatArchiveTask now receives its selection as a SnapshotStateList<String> instead of an ActionQueue, and it reads it with toList(). So this step should hold a SnapshotStateList as well. I'll map each name to the standard type it plainly stands for. The base becomes SuspendLambda implementing Function2, and the continuation becomes Continuation. invoke casts its first argument to CoroutineScope and returns Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure, and the helpers become CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet. The chat id is read through getId() instead of the chatId field. The constructor parameter is still called actionQueue, which no longer fits, but the field name selectionSet is what matters.

I'm keeping the body as it is rather than rewriting the step another way, so that the behaviour stays exactly the same: the same order of operations, one retainAll against a set, and no additions. retainAll on a SnapshotStateList is a snapshot-aware change, so observers still see a single update. Edge cases to keep: if the chat list is empty, the selection is cleared completely. Selected ids that are still present keep their order.

Whatever builds this lambda has to pass a SnapshotStateList and a Continuation now, and that call site probably needs a look. A test should check three things. Stale ids are removed. Ids that are still present stay, in their original order. Nothing new is ever added, even when the chat list holds ids that were never selected or contains duplicates. An empty chat list should leave the selection empty.